Across the codebase, including CourseItemCache, there are explicit casts that add nothing: the called methods already return the target type. These casts make the code noisier and hide the real types. The code should read clean with identical behaviour.

In CourseItemCache, three expressions carry casts the compiler does not need. The result of StringUtils.defaultIfEmpty is cast to String before going to setLinkedKey. The lookup on parentItem.getEquivalency().getEntries() is cast to CourseSection. The result of Elements.first on separatedItems is cast to Course. These casts are probably left over from an era when these APIs returned raw Object. Now the generic signatures give the right type, so each cast is only noise. It can also hide a later type mismatch, since a wrong cast fails at runtime and not at compile time.

I am removing the casts, not adding typed local variables or helper wrappers. The goal is for the code to say what the types already say, with no change in behaviour. The one risk is an overload or raw-typed receiver where the cast still picks the type. Compiling the module would confirm each removal type-checks. The same cleanup applies to other classes such as NavPage, EnrollmentBuilder and PermissionsTX. Existing tests should pass unchanged, with no new assertions needed.